Deleting an audio asset from the library list does not work: the "deleteAsset" action goes through a helper that only forwards the entity to the repository's update path, so the asset is never removed. The action should remove the asset's entry from the library.

Right now `HomeViewModel.ProcessUpdateTask` takes an `AudioAssetEntity` and passes it unchanged to `container.repository.processUpdate`. Its doc comment, in Portuguese, says it edits an asset. Yet this is what the asset list's "deleteAsset" action relies on. Handing the entity to an update routine is probably why the asset stays in the library. The fix is to delete the row through `container.repository.database.audioAssetDao().deleteById(block.assetId)` and to rewrite the doc comment in English so it says the helper removes an asset.

I am deleting by id instead of passing the entity to some delete-by-entity call. That way only the `assetId` has to match the stored row, and stale or edited fields on the in-memory entity do not matter. There is still no validation, so an id with no row probably does nothing. I still need to check that `deleteById` exists on the DAO, or add it, and note that the editor's update path does depend on this helper, since the coroutine block the asset editor launches runs it. A test should delete an asset and assert that no row with that `assetId` remains.